The 数据 tab shows a return rate for the logged-in staff member and one for the whole store, but no test checks that these figures are right. After a customer returns goods, today's rates should equal the day's refunded amount divided by that day's sales: the staff member's sales for the first figure and the store's for the second. A day with sales but no refunds should read 0.00%, and a day with no sales should read "--". Stepping back through days must update both figures, so managers can trust the returns picture they review each day.

Right now one test walks the whole return flow inline: it opens the cart at 商品退款, scans the dress's code, picks the first of three reasons and confirms. It then lands on ShopCartRefundTypeActivity, checks the recorded refund's reason and money, confirms the pay-out and expects status "8". Everything up to the pay-out screen sits inside that single test method, so any other test that needs a real refund on the books would have to repeat all of it.

I want a second test that starts from a completed refund and then looks at the 数据 tab. I'll move the shared steps into a private static method that ends by returning the pay-out activity. The existing test then calls it and keeps its assertions unchanged. Copying the flow would let the two copies drift apart. Appending the data-tab checks to the existing test would mix two concerns, and a failure there would hide whether the refund itself or the statistics broke.

The numbers follow from the fixture. The dress refund is 899. Today 王丽 has 3296 in sales and the store has 3495, so the staff rate should be 27.28% in thl_tv and the store rate 25.72% in mdthl_tv. Both are rounded to two decimals with a percent sign. The new test confirms the refund and reaches ShopCartRefundResultActivity before checking, because a refund that is only recorded but not paid out probably should not count yet. I'm not pinning that case down here, though. I log in through TestApp.login() and switch tabs using the second view from MyTabWidget's view list, since that is how the checkout test reaches the same tab.

The edge cases come from stepping back with prev_day. Yesterday has sales but no refunds, so both figures must show 0.00%. The day before has no sales at this store, so there is nothing to divide by and both must show "--" rather than a zero or a broken value. Both rates probably update asynchronously after each click, so every check waits for both fields together instead of reading them straight away.

Outside this file, the backend's statistics handlers probably need to report daily refund totals next to sales, split by staff member and by store. The seed data also has to hold sales yesterday and none the day before. The checkout tests add a matching check on the same tab's sales money and bill count, and it should stay consistent with these figures. The test should pin down the exact strings for all three days and both rates.